When the XMPP service connects again, or when connecting or logging in fails, earlier connection objects can stay alive. They stay registered with the service as a listener and may keep their socket open. That leaves stale callbacks and leaked connections. Each connect attempt should leave only one live connection, and a failed attempt should clean up after itself.

Right now the connect routine builds a fresh XMPPWebSocketConnection every time, and the service registers itself on it as a ConnectionListener. The earlier value of this.connection is never touched. If connect runs a second time, the old connection keeps the service as a listener and may still be connected, so callbacks from two connections can probably reach the same handler. Also, when connection.connect() or connection.login() throws, the new connection keeps the listener attached and can still be connected (after a login failure), even though the caller only sees the exception.

I'll handle both ends. Before building the new connection, I take down any previous one: remove the listener, disconnect it if isConnected, and null the field. I remove the listener before disconnecting so the teardown doesn't fire our own connection-closed handling. I'll wrap connect and login in a try. On any exception it detaches the listener, disconnects if needed, and rethrows so callers keep seeing the same failure. A test should check that a second connect leaves the first connection detached and disconnected, and that a login failure rethrows and leaves nothing connected.